On the purchase demand screen, goods prices with a fractional yuan amount get truncated. A guiding price of 12345 cents shows as ¥123/吨 instead of ¥123.45/吨. The total computed on load also disagrees with the total after the quantity is edited. A price the user types, such as 123.45, is sent to the server as whole yuan. Clearing the price dialog also silently wipes the stored price. Prices should keep their cents end to end, and empty input should change nothing.

Today goodsPrice is built from the guiding price in cents using integer division by 100, so any cents are dropped before the price is shown. The initial totalMony does not use goodsPrice. It divides the raw guiding price as a double, so with a minimum of 10 at 12345 it gives 1234.5. Later totals multiply by the truncated goodsPrice and give 1230. The two disagree, and the existing comment admits it. On submit and on agreement preview, the presenter parses price with StringUtil.toInt and multiplies by 100. A typed "123.45" probably fails integer parsing or loses its fraction, so the cents are gone.

In the activity I'll keep the cents as an int and format them by hand. When the value divides evenly by 100 I keep the plain integer string, so "35" still reads "35" and not "35.0". Otherwise I divide by 100.0. The label then matches what the initial total uses, and that comment can say the two stay consistent until the user edits the price. In the dialog's confirm handler, goodsPrice is currently assigned before the emptiness check, so clearing the field leaves the label showing the old price while the field is blank. I'll assign it only inside the non-empty branch.

In the presenter, both setApplyPrice calls become Math.round(StringUtil.toDouble(price) * 100). Rounding rather than casting matters because something like 1.15 * 100 lands just below 115 in floating point. Tests should cover guiding prices 3500 → "35" and 12345 → "123.45". They should check that an initial total and the recomputed total agree for the same quantity, and that empty dialog input keeps the prior price. The conversions should give "35" → "3500", "123.45" → "12345" and "1.15" → "115".